The border in JCBorder only paints its background image when the image is smaller than the component in at least one dimension. An image at least as large in both dimensions is not drawn at all, so the component shows a blank border. The image should always be drawn, centred, with any excess cropped equally on each side.

Right now paintBorder checks whether the image's width is less than the component width or its height is less than the component height. Only then does it draw the image at the centred offset. When the image matches or exceeds the component in both directions, nothing is painted. An image exactly the size of the component disappears, which is clearly wrong. The centring formula already handles larger images, because (width - imageWidth) / 2 goes negative and Graphics clips the overflow. So I drop the guard and always call drawImage rather than adding a separate branch for large images. An equal-sized image lands at the origin.

The existing test asserts that the 800×100 image on an 800×100 canvas leaves pixel (0,0) unpainted. That test now needs to assert red there, and its name should describe centring in general instead of "only smaller images".